When a RefreshHead event is posted while LeftFragment's view is torn down, for example after onDestroyView but before a new onCreateView, the handler touches unbound views and can crash. The fragment should quietly ignore the event when its views are gone, and not crash.

The refreshHead subscriber fetches the current user and writes the head image and user name into iv_head and tv_u_name. onDestroyView calls ButterKnife.unbind(this), which nulls those bound fields. Its comment already says the handler must not run in that window. Nothing enforces that, though. The fragment probably stays registered with the event bus across view destruction, so an event arriving then will dereference null views.

The simplest fix is an early return at the top of refreshHead when either view is null. That skips the user lookup as well. I prefer this to unregistering in onDestroyView and re-registering in onCreateView, because it keeps the current registration lifecycle untouched. It also covers events that arrive before binding. The comment in onDestroyView should then say the handler skips its work, since "must not run" no longer describes it. A test should post RefreshHead after onDestroyView and check there is no exception, then post it after the view is recreated and check the head and name update.